The exit dialog exposes its buttons as public fields named `surebtn` and `canelbtn`. "canel" is a misspelling, and both names are cryptic for code that other classes and tests touch directly. They should have clear, correctly spelled names so callers read naturally.

ExitDialog declares public `surebtn` and `canelbtn`, assigns them in its setup from `R.id.sureexit` and `R.id.canelexit`, and registers itself as their click listener. SplashTest reaches into those fields to click cancel and confirm. I'm renaming them to `sureButton` and `cancelButton`. I'm not adding accessor methods, because the tests already use the public fields and that is the least disruptive path. I'm also renaming the constructor parameter `c` to `context` for consistency.

The layout id `canelexit` keeps its misspelling for now. Renaming it would also mean editing the layout XML, which is a separate change. Every other reference to the old field names probably needs updating too, so I still need to search the project for them. Behavior doesn't change. SplashTest should keep asserting that cancel dismisses the dialog without finishing, and that sure finishes the activity and kills the process.